The bottom sheet content composables still route their null checks on parameters and their key-hash equality test through the helper class p_2 from package f8, whose short method names f and b say nothing about what they do. Elsewhere the same calls are being moved to the standard Kotlin runtime intrinsics, which have readable names. This file should use the standard checks too, with behaviour unchanged. That keeps the codebase consistent and easier to read, and it stops the file from depending on the f8 helper for basic null and equality checks.

Right now each public composable in this file, bottomSheetListContent and listContent, starts by calling p_2.f on every non-null parameter with that parameter's name: title, listOfOptions and itemClicked. The TextButton content lambda's invoke does the same for its RowScope receiver under the name "$this$TextButton". Inside the layout code, every ComposeNode setup block decides whether to rewrite the key hash with the test updater.n() || !p_2.b(updater.g(), keyHash). That pattern appears four times: the outer column, the list, and the row and column inside each item button.

The names f and b hide what these calls do. Going by the arguments, p_2.f is a not-null parameter check that takes a value and its name. p_2.b is an equality test that is null-tolerant, since the stored slot value from g() may not be set yet. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The sibling files already make this swap: SeldaVexParcelsQrPager, ReceiptInfoStep, and the error card, which imported an f8.Intrinsics alias. This file should match them.

I swap the import of f8.p_2 for kotlin.jvm.internal.Intrinsics and replace each call one to one. The names of the checked parameters stay as they are, since those strings are what a caller sees in the exception message. The receiver name "$this$TextButton" keeps its exact form. I prefer the import over fully qualified names, as ReceiptInfoStep uses. Most of the other files import the class, and it keeps the long conditions readable.

Another option is a thin local wrapper, or just renaming inside f8. That would keep the f8 dependency and add yet another spelling of the same thing. The standard intrinsics are already on the classpath, because the file imports kotlin.jvm.functions.Function1 and Function3. I think f8 should stop being used for these calls across the project. Other files change along with this one, and before dropping the f8 class I still need to search for any remaining users of p_2 or f8.Intrinsics.

There are edge cases I need to keep. areEqual has to handle a null first argument the way p_2.b probably did, so a slot that has no value yet still counts as "different" and gets rewritten. The short-circuit on updater.n() stays in front, so when a node is being inserted the equality test is still skipped. The check on "$this$TextButton" has to stay at the very top of invoke, before the (flags & 81) == 16 skip branch. Otherwise a null scope could slip through on a skipped recomposition. I also need to make sure no other reference to p_2 is left in the file, or it won't compile once the import is gone.

A test should fix these points in place. Calling bottomSheetListContent or listContent with a null title, list or callback through Java should throw an NPE, or whatever exception checkNotNullParameter raises, that names the offending parameter. Clicking the option at a given position should still pass that zero-based index to itemClicked. A recomposition where nothing changed should leave the key hash alone, while the first composition should write it.